When a coverage layer is painted block by block, two problems show up. A block whose upper-right x or lower-left x corner has no valid coordinate is still painted. And the last block processed decides whether any cell lies inside the map extent, so earlier blocks that did find visible cells get overruled. The layer should skip blocks with any undefined corner, and it should report cells as visible if any block found one.

In this block-painting routine, there is an early return for NaN values in ulxd, ulyd, uryd and llyd. There is no such check for urxd or llxd. A NaN there flows into the corner arithmetic and into min/max, and the block's pixels are probably filled with garbage cell indices. I'll add the two missing NaN guards next to the existing ones. That keeps the documented rule that a NaN row or column leaves the block untouched. The sibling implementation takes the same early exit, except it fills its map with 0x00FFFFFF.

The routine also ends by assigning hasCellInsideMap to anyCellInsideMapExtent. Painting runs once per block, so each block overwrites the result from the block before it. The fix is to OR the per-block result into the field. That means the field now has to be reset to false before the first block of each paint. I still need to check that the paint loop does this, or add the reset. A test should paint one block with cells and then an empty block, and expect true. It should also confirm that a NaN corner leaves that block's pixels unchanged.